The feedback screen no longer builds against the current networking library and shared constants. Its image upload and its feedback submission still refer to the multipart body types (file part, string part and their common output type) under names the library no longer provides. It also uses the app ID constant under a name that no longer exists. The screen should compile again and behave exactly as before: each selected image is uploaded as a file part, and the form is posted with the same field names, values and conditions. Users must see no difference.

Today, for each selected image path (after dropping the "add" placeholder), the fragment wraps the file in a TypedFile with an empty mime type. It calls IFeedbackApi.updateImageInfo with AppConstants.APP_ID, that file and "daliketang", then collects the result of .p(). realSubmit builds a LinkedHashMap of TypedOutput values. It puts appkey, content, contact (only when not empty), image_list (always present once there are images, even as "[]"), multi_image "1", device from Build.MODEL, user_id, and network_type (only when the name is non-null). The problem is purely naming. The mime classes are now reached through com.bytedance.retrofit2.d, where the file, output and string types go by the short names f, h and i. The app ID constant is now AppConstants.appId.

I'll swap the imports and type references directly. The single-letter names are unclear to read, but they are what the library offers. Java has no import aliases. I could write my own TypedOutput-style wrappers with readable names, but they would duplicate library code and still have to satisfy whatever IFeedbackApi declares, so a straight rename is less risky. I'll keep the local variable name typedFile so the intent stays readable.

Nothing about behaviour should move. The field order stays, because the map is still a LinkedHashMap. The contact and network_type conditions stay, and so does the "[]" case for image_list. The empty mime string on the file part stays, and so does the "daliketang" argument. I still need to check that IFeedbackApi's updateImageInfo and submit signatures take the new f and h types. If they still use the old names, they must change in the same step or this file won't compile. I also need to confirm that appId carries the same value APP_ID did. Other modules are being adjusted alongside; for example, the comment dialogs now call CommentRepository.submitComment. That is a separate rename, but it belongs to the same build fix.

A test should pin down the multipart request. It should check the exact keys and string values, including omitting contact when it is empty and network_type when it is null. It should check that one file part is sent per image path and that the app ID sent to the upload endpoint is unchanged.